The short-answer and fill-in-the-blank question screens crash when Android recreates them, for example after rotation or after the app is restored from the background. These screens need to come back without crashing. Losing the question content on such a restore is acceptable for now.

FragmentShortAnswer can only be built through a constructor that takes a PraxisdetailsBeen.QuestionsBean and a state string. onCreateView always calls initViews. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so the restore fails. If one were added alone, questionsBean would be null and initViews would probably fail on it.

So I'm adding an empty public constructor and only calling initViews when questionsBean is non-null. A recreated fragment then shows the inflated layout without the question's content. The cleaner fix would pass the bean and state through setArguments and read them back, but the bean would need to be serializable or parcelable, and that is a bigger change. FragmentCompletion has the same pattern, so it gets the same treatment. A test should recreate each fragment with no arguments and check that onCreateView returns a view without throwing.